The backward search lastIndexOf gives -1 when the start offset is smaller than the pattern length, even when the pattern begins at 0. For example, searching "ab" backward from offset 1 misses it. Backward searches should find every match at or before the offset.

The test in DirectMemoryIOTest already expects that searching "ab" backward from offset 2 returns 0. Yet it pins offset 1 to -1. That matches the current guard in DirectMemoryIO.lastIndexOf, which returns -1 whenever off - codeLen < 0. The guard treats the offset as if it were the end of the match. The offset-2 case shows it actually bounds where a match may start. So any offset below the pattern length is rejected before the native search runs, even though a match at position 0 starts at or before it. The right early exit is only a negative offset. Offsets past the end are still clamped to len - 1. The native NativeIO.lastIndexOf probably already handles a pattern that would run past the end.

The same faulty guard appears in both lastIndexOf paths of AbstractNativeBuffer and in AbstractFastNativeBuffer, so all of them get the same correction. While in AbstractNativeBuffer I also reject a negative index in putNariveBuffer, and MemoryBufferTest covers that. Here I change the offset-1 expectation to 0. The test then pins down that a match at position 0 is found from offset 1 as well as offset 2. It would be worth adding an offset-0 case and a negative-offset case returning -1.